The stop-position map screen uses names that don't say what they hold. One is a camera target called latLng2 with no first latLng beside it. Another is an info-window callback parameter called arg0. This is part of a wider naming cleanup across the app's activities and adapters, so the code is easier to read and review. Nothing the user sees should change.

In StopPosition's map-ready handling, the code adds the event marker and then builds a LatLng from pos's latitude and longitude. It stores that value as latLng2 and passes it as the target of a CameraPosition at zoom 14. The "2" suggests there is another point, but that local is the only point at this spot. The custom InfoWindowAdapter's getInfoWindow takes its Marker as arg0, then reads the title and snippet from it into the view_info layout. Both names read like generated placeholders. The same pass renames other unclear names: StopResumeButton becomes stopResumeButton, speedKnots becomes speedKmh, tripListClick becomes TripListClick, and hour becomes statusText.

I'll rename latLng2 to latLng and arg0 to marker. This is purely local renaming, with no change in behaviour. Before settling on latLng, I should check that no other local or field of that name is reachable in the method. If there were one, the new name would shadow it. The parameter rename touches only the adapter's method body. A test isn't really needed. A compile and a quick check that the camera still centres on the stop and the info window shows the title and snippet is enough.